The provider that builds SetIntSettingUseCase refers to its scope and parameter types, and to the lookup call, by unclear names such as l.c.c.l.a, l.c.c.i.a and g. These do not match the Koin API the app uses, so the wiring is unreadable and probably does not compile. It should use Koin's real types and lookup call.

TypeTwentyOneProvider is a function object from (l.c.c.l.a, l.c.c.i.a) to SetIntSettingUseCase. Its invoke builds the use case from scope.g<MainRepository>(MainRepository::class, null, null). Those names are unclear, and I cannot tie them to anything in Koin. The intent is plain, though: the first argument is the resolving scope, the second is the injection parameters, and g is the lookup. So I'll write them as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. The KClass, null qualifier and null parameters arguments stay as they are. I'm using fully qualified names rather than new imports so this file matches the sibling providers that get the same treatment, and the import block stays as it is.

I still need to check that the three-argument get(clazz, qualifier, parameters) overload exists in the Koin version we build against. params stays unused. Every other provider built on the same unclear types needs the same fix. A Koin module check should pin down that SetIntSettingUseCase resolves with a MainRepository taken from the scope.